The document-kinds walkthrough in the poll detail test mostly opens screens and takes screenshots. It does not check that they behave. The weekly task is only opened. The path's completed-by strip, its index, the wall cards and the wizard steps are only photographed. The Top 10 ranking also shows full names run together, as "AnaLopez" instead of "Ana Lopez". I want the ranking to show names with a space between them. I also want the walkthrough to prove each kind works as a user would use it, so regressions in these flows fail the test rather than slipping through.

Right now the walkthrough checks little beyond whether screens open. Users lists are shot but never searched. The safety test is played without checking which category it shows. The game ranking is shot without checking names. The weekly task goes through the generic opens helper, so only a screenshot is taken. The path, its index, the wall and the guided path are shot too, and the wizard is reached through courseAccessView. Nothing confirms that a search with no hits shows "No results found", that a task can be sent, or that the wizard steps through items in order.

One real defect sits behind this. RankingAdapter builds the displayed name by concatenating nameColumn and lastNameColumn with nothing between them, so the Top 10 shows "AnaLopez". I'll join the two with a single space and trim the result. The trim matters for the existing fallback: when both parts are empty, the joined string is just a space, and trimming it keeps StringUtils.isEmpty true, so the username still takes over. When only one part is empty, the trim drops the stray space at the edge. I'll update the comment above it to say the names are joined with a space. In the test, I'll wait for "Ana Lopez" in the game's window to pin this down.

For the task, I want the real gesture, not a shortcut into a listener. I'll dispatch down, move and up events on the SwipeButtonUploadFile. The down starts just inside slideKnob and the drag ends at 80% of the width, so the swipe threshold is actually crossed. That should bring up UploadFileFragment under the tag "fragment_upload_file". From there I tap the file area and pick the document option. I write a small file to the cache dir and feed it back through shadowOf(task).receiveResult on the next started-for-result intent. That drives the fragment's own result handling instead of stubbing it. Then send, type "Done", and press button_send2. The outcome that counts is swipe.completedLabel becoming visible, and I'll poll for it with a generous timeout because the upload goes through the host.

For paths, there are several things to pin down. The completed-by strip on the path should bind with a click listener and a visible first avatar, and tapping it should open a UserListActivity that lists carla. The index should list "Team poll", and its tap should start PollDetailActivity, since the user has already voted. On the wall, the poll's card should no longer read "Sin iniciar" and should show a "2" for the totals. On the guided path, I'll tap the dashboard_wizard_right arrow instead of courseAccessView, because that arrow is the visible entry a user taps. The wizard should read "1 / 3". Next should read "2 / 3" with document "Team poll", and open should start PollDetailActivity.

This needs support elsewhere, which I still have to check. The test reads fields directly: searchInput, adapter, categoryText, slideKnob, completedLabel, uploadFileLayout, bottomSheetDialog, sendButton, commentEditText and document. They must be reachable from the test package. The host fixture probably needs a ranking row for Ana Lopez, carla as a path completer, likes and favourites on the poll, and three items in the guided path. I also need the tappable helper and Host.nextStarted and Host.withText to behave as used here.

Some edge cases are worth handling up front. The empty-search check runs only for list type 4, so the other lists stay as they are. Each Host.nextStarted result may be null, so I compare against a null-safe class name to get a readable failure instead of an exception. The wall card lookup scans the recycler's children and asserts that a card was found before checking its text.